In AccountAdapter, the method that saves role selections names a local database helper mUserSQLiteOpenHelper. The "m" prefix marks fields elsewhere in the class, so the local reads like a field. Rename it to follow the local-variable convention. Behaviour must not change.

The block that saves role selections creates a fresh UserSQLiteOpenHelper as a local and calls updateDatabase on it for each RoleBean in mBeans. It then calls queryIsSelected to get the current bean, which is compared with mSchoolId and the other stored identity values. The local carries the "m" prefix that the class uses for members such as mBeans and mSchoolId. A reader could take it for shared state or expect it to exist beyond this method. Renaming it to userSQLiteOpenHelper removes that confusion.

I rename the declaration and its two uses together, and change nothing else. The construction, the loop and the comparison logic stay as they are. I still need to check that no field with the new name exists in the class, so the rename cannot shadow anything. A plain rename has no behaviour to test. Any existing test of the role-selection result should pass unchanged.